In SidedPaddingValues, Compose's Density type is imported under the alias Density2. The parameters of every override are then named density2. This reads as if there were a second, separate density concept, which makes the wrapper harder to follow next to the rest of the Compose code it sits beside. I want the file to use the plain Density name and a plain density parameter name throughout. The behaviour of each side's pass-through or zero result must stay exactly as it is.

Right now the file imports androidx.compose.ui.unit.Density with "as Density2". getLeft, getTop, getBottom and getRight all take a density2: Density2 parameter and forward it unchanged to the wrapped Insets2. The logic is simple. Top and Bottom check a single flag each. Left and Right pick the LTR or RTL flag based on layoutDirection. If the flag is set, the call goes to the inner value; otherwise it returns 0. None of that logic needs to change. The alias and the odd parameter name are the only problem. Why the alias exists is unclear, and nothing in this file conflicts with the name Density.

I'll drop the alias, import Density directly, and rename each parameter and its forwarded argument to density. Renaming an override's parameter in Kotlin is allowed, though the compiler may warn if it differs from the name declared in Insets2. I should check what Insets2 calls the parameter. If callers use named arguments through the interface type, the interface's name is the one that counts. Other files probably still use Density2 or density2 on their own. That is worth a look, but it doesn't block this file. I only need to make sure no other symbol called Density is imported here.

Because behaviour is unchanged, existing tests should still pass. A test worth pinning down would wrap a fixed Insets2 with various InsetSides combinations. It should check that Top and Bottom pass through or return 0, and that left and right follow the direction-specific flags in both LTR and RTL.